Two things go wrong in the web screens. First, when a user follows a link from the home web view to a page on another site and then pulls to refresh, the reload should not carry the account's token headers ("oa_at" or "Auth-Access-Token"). Those headers belong to our own pages, and other sites should not receive them. Second, if a game is closed while its floating bear menu is open, the button's delayed dim and hide steps should not still run on a button that has already been taken off screen.

The home screen wraps its web view in a SwipeRefreshLayout. The refresh listener reloads whatever page is current. Following a link to an outside page such as https://news.example/a?b=1 through shouldOverrideUrlLoading loads it with no extra headers at all. The refresh path, though, probably builds its load from the same header map the portal pages use. That would attach the access token keys no matter which host is showing. I want the refresh to decide on its headers from the URL it is about to reload, the same way the first load did. A page outside the portal should still reload at the same address, but without "oa_at" or "Auth-Access-Token". I would rather make that decision per URL than strip the headers everywhere, because portal pages still need them after a refresh.

The float button opens its menu on a tap. It then schedules a dim step about 2 s later and a hide step about 0.6 s after that. When the game activity is destroyed, the button is removed from the window, but those scheduled steps are probably still pending. They then change the image of a detached view. On teardown, the button's removal should cancel its pending dim and hide work. Clearing just the image is not enough, because the callbacks would still fire afterwards.

The refresh test logs in, starts the launcher and overrides navigation to the outside URL. It checks that no headers were recorded, then triggers the refresh. Robolectric never finishes the spinner animation, so the test reads the layout's "mListener" through ReflectionHelpers and calls onRefresh directly. It then asserts that the last loaded URL is unchanged and that the refresh's own load recorded a header map. That map must contain neither token key. Requiring the map to be non-null makes sure the test inspects the refresh's load rather than the earlier headerless one.

The float test opens a game through ActivityHelper.toWebActivity and taps the button at its layout position. It idles 150 ms and confirms the menu image float_bear_leftclick. Then it pauses, stops and destroys the activity, and confirms the button is gone. The timers may run on wall-clock time, so the test sleeps past each step with Thread.sleep of 2300 and then 900 ms, idling after each. Finally it asserts that the button still shows plain float_bear, so neither the dim nor the hide step touched it.